The camera-capture code in the profile editing screen keeps a one-use local for the FileProvider authority, plus an inspection-suppression comment that exists only to silence the warning about it. This is clutter around already fragile code. It should read more simply, with identical behaviour.

Right now the capture branch builds the temp file from getTempCamFileName(), stores ".BrisalinFileProvider" in a local called authorities, and passes it to FileProvider.getUriForFile. The local is used once. The //noinspection UnnecessaryLocalVariable line only quiets the IDE about that. The comment below already explains that the authority must match a manifest-declared provider, so the variable name adds nothing. Passing the literal straight into getUriForFile and dropping the suppression leaves the call, the EXTRA_OUTPUT extra and the REQUEST_CAMERA launch exactly as they are.

I'm not pulling the string into a class constant. Nothing else in this code uses it, and a constant would just move the indirection somewhere else. This is purely a readability change. The string value stays the same. Whether it actually matches the manifest's provider authority still needs a separate look, because a mismatch is swallowed by the catch and nothing launches. Existing behaviour should hold. A test that the camera intent still carries the content URI is enough.